The search word result row no longer builds against the reworked shared helpers. The text-view helper that wraps a string character by character is now exposed under a new name, and the dawn-mart state on the row's data is now a property rather than a method. The row needs to follow the new API so the module compiles again. Highlighting, recent-keyword truncation and mall text colour must look exactly as they do now.

Today `SearchWordResultHolder` calls `textView.getCharWrapStr` in three places. It wraps the full search word, the recent-keyword text cut to 14 characters with an ellipsis, and the matched substring taken from the meta start/end range. `getMallTextColor` calls `dataSet?.isDawnMartState()` as a function. The shared helpers have changed shape. The char-wrap extension is now `wrapCharacters`, and the dawn-mart state is read as a property. So these calls no longer resolve. Other callers probably move the same way, such as the path holder and the mall colour lookups. I am renaming the calls here rather than keeping an old-name alias in the helper. That keeps every call site on one API, and the path holder already relies on the full text and the matched text going through the same function.

That shared path is the detail that matters. The highlight range is found by locating the wrapped match inside the wrapped full text. Both must go through `wrapCharacters`, or the indices stop agreeing and the wrong span gets coloured. Nothing else in the logic should change. A null `dataSet` still yields false for the dawn-mart flag. A null colour from `MallColorUtil.getSearchTextMallColor` still falls back to `mall_lotte_on_txt`. A test should check several things: the highlighted span for a given start and end, the 0..0 fallback when meta is missing, the recent-keyword text truncated at 14 with an ellipsis and tinted as a whole, and the colour fallback.